The Robolectric test classes point readers to numbered jobs in a JOBS.md file. Class javadocs say things like "Jobs 49-55 and 57-59 of JOBS.md", section dividers read "job 50: add and remove portions", and some comments lean on other jobs ("job 57 tests it") or on shorthand such as "the index slip". These numbers mean nothing to anyone reading the tests on their own, and they go stale whenever that list is renumbered or dropped. The comments should describe the behaviour in plain words and no longer depend on an external numbered list.

Today FoodsMenuTest opens with a javadoc that lists "Jobs 49-55 and 57-59 of JOBS.md" before it says what the class covers: a branch's menu, its food cards, details, reviews, info and gallery, search, favourites, the tour, the saved bag and the return to order tracking. Each group of tests sits under a divider such as "// ---- job 52: reviews ----". The sibling classes follow the same pattern, including ShoppingBagTest, the drawer tests, StartTest, PagesTest, TrackOrderTest and OrderHistoryTest. TrackOrderTest and OrderHistoryTest also put the job number in front of a test's own comment, as in "Job 71, from the \"order sent\" dialog".

The trouble is that these numbers tie the test sources to a document that readers may not have open, and the numbering can change or be removed. A reader learns nothing from "job 57". In FoodsMenuTest the returningGuest javadoc says the tour is marked as seen because "job 57 tests it", which points to a number where it should point to the tour test in the same class. The categories comment mentions "the index slip", a shorthand that is unclear without outside context. The text around each number already says what the tests check, so the number adds nothing.

I could swap each number for a link or a pointer to a section name in JOBS.md. That keeps the outside dependency, though, and the descriptive text after the colon already carries the meaning. So I drop the number and keep the description. In the class javadoc, "A branch's menu opened from the branch list, ..." stands as the opening phrase. For returningGuest I say a test of its own checks the tour. For the categories comment I keep "reverse server order, \"all\" last and selected" and drop the parenthetical. In ShoppingBagTest the javadoc needs rewording, not just trimming, because "and the not-a-member dialog" was joined to the job list. It becomes "The cart opened from a branch menu, and the not-a-member dialog; the cart's rows and totals, ...".

One detail is the dividers. Each is padded with dashes out to a fixed column. When I remove "job NN: " I should lengthen the dash run so every divider still ends at the same width, because a ragged right edge would look sloppy. Where a comment starts with the job number, as in "Job 71, from ..." or "Job 72: the details ...", the rest has to be recapitalised so it reads as a sentence. I also need to check StartTest's one-line javadoc, PagesTest, the push-notification test and the search-and-map test, whose javadocs lead with "Jobs 16, 18, 19/31 and 84". Other test files may carry the same references too, so I should search the test tree for "job" and "JOBS.md" case-insensitively and not trust a manual pass.

None of this changes code. Imports, test method names, assertions and helpers such as returningGuest and startedOrNull all stay the same. The risk is only in editing text: I must not break a javadoc's opening or closing delimiter and must not join a comment onto a code line.

No new test applies. The check is that the suite still compiles and runs exactly as before, and that a search for job numbers in the test sources finds nothing.